The Dropbox upload task doesn't build against the Dropbox SDK's public method names. Its upload call chain uses short, unclear method and constant names. Callers also name the success callback in different ways, so some of them can't implement the upload callback interface. The background entry point hands the task's raw arguments to the upload routine with a cast. The task should compile with the standard SDK, overwrite remote files, and accept every caller's callback naming. This matters because the backup and upload flows depend on it.

Today each of the two local paths in filePaths (index 0 and index 1, whichever is non-null) is opened as a stream. Each is then sent to remoteFolder plus the file's name through client.b().p(...).d(WriteMode.d).b(stream). What those short names mean is unclear, and they don't match the SDK calls the sibling tasks are moving to. I'll use the readable chain: files().uploadBuilder(path), then withMode(WriteMode.OVERWRITE), then uploadAndFinish(stream). That matches how the Dropbox upload task and the new backup task upload. When both paths are set, metadata still ends up holding the second upload's result.

doInBackground currently casts its Object[] args to String[]. That cast can fail at runtime, and it duplicates the paths the task already keeps in filePaths. So I'll call uploadFiles() with no arguments, and uploadFiles needs to change to match.

For UploadCallback, I don't want to rename the method every caller uses. Instead I'll chain default methods: onUploadComplete forwards to onSuccess, which forwards to onUploadCompleted, which forwards to onUploaded, and onUploaded does nothing. Whichever one a caller overrides ends the chain there. onError stays abstract. The task should keep firing onUploadComplete, which I still need to check.

Tests should cover three things. First, an implementer that overrides only onUploaded or only onSuccess receives the metadata when onUploadComplete is invoked. Second, an implementer that overrides none gets a silent no-op. Third, an existing remote file is overwritten rather than renamed.